Subclasses of BaseFragment cannot reach the data binding the base class already creates, because it is private. The same holds for BaseBottomSheetFragment. Subclasses also have to supply their view model through a getter method instead of simply declaring a property. Both should be directly usable from subclasses, so screens stop writing boilerplate.

Right now BaseFragment keeps `binding` private, delegated from a FragmentDataBindingDelegate that is tied to R.id.content_view, because the root is the loading frame. Subclasses therefore cannot reach the views the base already bound. They probably keep their own binding handle or look views up by hand. BaseBottomSheetFragment has the same private `binding`, with a delegate built on null, so its layout is the root. The view model comes from an abstract `getViewModel()`, and onViewCreated calls it to drive the visibility of frameLayoutLoading.

I make `binding` public in both base classes. Because it is a delegated `val`, subclasses can read it but cannot reassign it. I replace the abstract function with an abstract `viewModel` property. That lets subclasses override it with `by viewModels()` or similar. The loading observer then reads `viewModel.loading`. Every existing subclass that overrides `getViewModel()` has to move to `override val viewModel`. Changing the bottom sheet's view-model contract to match still needs checking. A test should pin down that the loading frame is still VISIBLE or GONE as the view model's loading flag changes.